The synonym screen is only tested for adding and querying groups. Changing a group, downloading all groups, deleting one, refusing an empty change and loading the search config are untested. The fake synonym server ignores those request types and treats them as queries. Likewise, the Elasticsearch head checks reach cluster health, status and refresh, but not the node's state, node and statistics pages, alias creation, or flush, optimize, snapshot, close and open on an index. I want the test to drive these actions end to end and check their results, so regressions in them stop going unnoticed.

The fake synonym endpoint in this test reads the posted JSON and takes `synonymWord`. It appends the word to `synonyms` when `type` is "addsynonym". Every other type falls through to a lookup that returns the groups containing the word as a comma-separated member. So if I send updateSynonym or deleteSynonym through the action today, the stub answers as if it were a query and the list never changes. There would be nothing meaningful to assert. The stub has to understand the other request types before the test can say anything about them.

I'll read `type` and `targetSynonymWord` once, then add three branches. "deletesynonym" removes the word from the list. "updatesynonym" replaces the old group at its index with the target. "queryindexbypage" returns the whole list, which is presumably what the download uses. For update, the groups apparently arrive with a trailing ';', so the stub strips one from both the word and the target before matching. I'd rather keep that normalisation in the stub than bend the production code to the test. If the old group isn't found, `indexOf` gives -1 and `set` throws. That makes the stub fail loudly instead of passing silently, which is what I want.

The assertions follow the existing two groups, run+"a,b" and run+"c,d". Updating "c,d" to a target typed one word per line ("c\ne") should come back as "operation succeeded" and leave "c,e" at index 1. That pins down that the action turns lines into a comma group. The download should start with both groups, each ending in "\r\n". I'll use `startsWith` rather than equality, because whatever the action appends after the groups isn't something I want to fix here. Deleting "a,b" should leave exactly the list holding "c,e"; comparing with `List.of` works because list equality ignores the implementation. An update with an empty source must return the "the synonym to change cannot be empty" message. loadOnesearchConfig should echo the configured host, probably the one pointing at this stub.

For the head service, the existing checks stop after refresh on a missing index. I'll loop over _base, _clusterState, _nodes, _nodesStats, _clusterNodes and _clusterNodesStats. These pages have varied content, so I'll only require JSON-looking output without "Operation Failed". _clusterState must mention the index. Then I add an alias through _aliases with an actions body, expect `"acknowledged":true`, and check the alias appears in the cluster state.

After that come _flush, _gatewaySnapshot, _close and _open on the index, each expecting `"ok":true`. Ending on _open matters, because _optimize runs next with flush, only_expunge_deletes, wait_for_merge and max_num_segments. The participle checks that follow also need the index usable. Closing a missing index should give the same failure JSON that refresh gives, so the error path gets covered for a write-type operation too.

Nothing outside the test needs to change for this as far as I know. Whether each head method actually answers with "ok" on the node version the test runs against still needs a look as I run it. The failure messages carry the page text, so a mismatch will be easy to read.